The wallet/budget adapter still refers to layouts, strings and theme attributes by raw integer ids. Examples are 2130968673, 2131886122 and 2131492963. A reader cannot tell which resource each one means. The ids also break silently whenever resource ids are reassigned, for instance when a resource is added or the build changes, and the wrong colour, text or layout then appears with no compile error. The adapter should refer to every resource by its name, the same way the wallet list adapter, discount card and shopping list adapter are being updated. Rendering behaviour should stay exactly the same.

In onBindViewHolder the adapter has two paths. The wallet path resolves a background attribute. It uses one attribute for the base row and another for obsolete and normal rows, and for obsolete rows it also appends a string suffix to the name. It then resolves a text colour into a second TypedValue. A negative amount takes one attribute, while zero or positive takes another. Finally it formats the subtitle through a format string that takes the formatted amount and the currency symbol. The budget path uses that same format string for the target amount. onCreateViewHolder inflates one of two layouts depending on mode. Every one of these lookups passes a bare integer literal.

The root problem is that these integers are compile-time snapshots of generated R values. Nothing ties them to the resources they meant. Adding or reordering a resource can shift the ids, and the code would still compile while resolving the wrong attribute or inflating the wrong layout. There is no crash in that case, so the symptom is subtle: a miscoloured balance or a wrong suffix. Because the literals are opaque, anyone reading the code has to work out by hand which attribute is the highlight background and which is the amount colour.

The fix is to replace each literal with its R reference and import the app's R class. I considered wrapping the lookups in named constants or a helper, but that only moves the magic numbers somewhere else. R fields are already the named, build-maintained constants. The other files being touched use the same approach: R.attr.colorAccent and R.attr.textColorAmount for negative and non-negative amounts, R.string.amount_with_suffix for the amount format, and R.layout.item_wallet. Keeping the mapping identical across all of them means a literal like 2130968841 maps to colorAccent everywhere it appears.

The mapping itself is the risky part. The background ids should become R.attr.backgroundHighlight for the base row and R.attr.backgroundItem for the other rows. The obsolete suffix is R.string.wallet_obsolete_suffix. The budget layout is R.layout.budget_list_item. I need to confirm in the resource files that each of these exists with the right type. Attributes must be declared as attrs and actually set in the themes, or resolveAttribute will fail and quietly leave the TypedValue unset. The amount format must still take two arguments in the same order, amount and then symbol. The import line must also point at the application's own R and not a library's R, because colorAccent exists in both namespaces. I need to check which one the themes actually set.

The control flow stays as it is. Zero still counts as non-negative. The obsolete suffix is still appended after the name. The separate typedValue2 still keeps the text colour from overwriting the background value. The budget path still passes false as the third formatAmount argument, while the wallet list adapter passes true. That difference exists today and is outside this task. Other files still carry literals, such as the drawable, animation and menu ids in the discount card and the shopping list layout, and they are being converted alongside this one. Any file that remains should be grepped for ten-digit literals beginning with 2131 or 2130.

For tests, a Robolectric or instrumented test should bind a base wallet, an obsolete wallet, and wallets with negative, zero and positive amounts. It should assert the background colour, the text colour and the appended suffix against the theme's resolved values. It should also check that both modes inflate views containing their expected child ids. Those checks pin down that the names map to the same resources the old integers did.